This class no longer lines up with the types and helpers the rest of the codebase now uses, so it does not build. Several signatures and references point at names that were renamed or replaced elsewhere. The decoder factory declares the wrong return type. The peers-roster loop tests the iterator as one type and then casts it to another. I want the class brought back in step with its collaborators and the inconsistent cast fixed. Its observable behaviour must stay the same: which MIME types are accepted, the failure messages, the descriptor handling and the JSON roster parsing.

Right now the class mixes old and new vocabulary. createDecoder and isMetadataMime take a MimeType and read its mimeType field, and createDecoder is declared to return SliderMath, which makes no sense for a factory of metadata decoders. Failures go through ErrorReporter.reportFailure and ErrorReporter.reportUnreachable, and strings are joined with Concat.join. Other references have the same problem: PropertyRefs.properties, TypeAttributes, ClassName, ModifierUtilsKt.getClassScope, JvmPrimitiveType and IntRange with SliderMath.rangeUntil. The other files now expose these under different names, so every one of these sites has to be moved over together, or the class still won't compile.

The substantive fix is in the peers parsing. The loop condition casts the range iterator to ProgressionIterator to read hasNext. The body then casts the same object to IndexingIterator to call nextInt. Those cannot both be right for a single iterator. I'll make the body use ProgressionIterator too. The range becomes an IntProgression from SliderMath.until(0, peersArray.length()), so the loop still walks indices from 0 up to but not including the array length. If the array is empty there are no iterations. A bad entry still throws from getJSONObject and discards the whole roster, as the surrounding comment describes.

For error reporting I'm switching to the reporter's illegalArgument and noWhenBranch entry points, with message text unchanged. "Attempted to create decoder for unsupported MIME type: " followed by the type, and "Failed requirement.", should read exactly as before. The unsupported-type message is now built with StringConcat.withString. When mimeString is null it skips the switch and reports, and that path still returns null. Matching stays case-sensitive, and isMetadataMime still accepts the same five strings that createDecoder's switch handles. Those two lists must stay in step.

approximate now takes an AnnotationList instead of a general TypeNode. I'm keeping the instanceof check and the "Failed requirement." fallback instead of simplifying them away. The getClass() call already rejects null, so the check is effectively always true now, but removing it is a separate cleanup. The recursive approximate(source) call needs a look to confirm that source is statically an AnnotationList, or that call won't type-check. Also needing a check: the attributes now typed EffectProducer still go into the Approximation constructor unchanged.

For descriptors, the primitive lookup loops over PrimitiveKind.values() and matches on the first character of descriptor, and toDescriptor still falls back to "V" when the primitive is null. I'm adding imports for the Kotlin FilteringSequence and TransformingSequence. Other parts of this class probably use them, and I'll confirm they're referenced so the imports aren't dead. In asReadOnlyCollection, ClassScopes.getClassScope replaces the old helper and findMember receives the FqNameHolder. The `kind == 9` branch now reads DelegatedProperties.properties into a local. The local is unused, as it was before, so I'm leaving it as is.

Tests should cover the following. createDecoder returns a decoder for each of the five supported types and returns null after reporting the exact unsupported-type message for an unknown or null type. isMetadataMime agrees with createDecoder on the same inputs, including a case-variant string that must be rejected. Parsing a peers array of several entries produces that many peers in order, an empty array yields none, and one malformed entry causes the whole message to fall back to the unknown form. Primitive and class descriptors round-trip through toDescriptor.